Registering a new notification device currently waits on a fetch of the parent organization before subscribing the session's user to every notification group. That trigger should come from the secondary organizations' result instead. The "new_notification_device" flag must still be cleared only after that flow completes.

Today registerNotificationDevice collects organizationRepository.fetchOrganization(false). It filters for Resource.Success, maps to data, and calls subscribeToAllGroups for each value with collectLatest, so a newer Success cancels a running pass. Only after the flow completes does it write false to "new_notification_device". I want the secondary organizations' fetch to drive this instead. The repository's fetchSecondaryOrganizations emits Loading and then either Error or Success with a list that defaults to empty. I will pipe it through FilteredOrganizationsFlow and MappedOrganizationsFlow rather than inline filter and map calls. Those classes already exist in the package, and the mapper now unwraps with orEmpty, so downstream always receives a non-null list.

The collector calls loadSecondaryOrganizationsStep. Its parameter changes from a NotificationGroupsEntity to a Session? so that it calls subscribeToAllGroups and ignores the list. subscribeToAllGroups then has to become internal so that extension can reach it. On Error, nothing reaches the collector and the flag is still cleared, as it was with the old filter. A test should check two things: Success leads to exactly one subscribe pass before the flag is cleared, and Loading or Error triggers none. I should also confirm the other callers of the changed extension.